The mall goods detail activity refers to annotations and helpers through short names whose meaning is unclear: `a_2`, `I`, `J`, `c_2`, `i_2` and `j_2`, imported from packages like `a.a`, `b.b`, `b.j.c`, `e.s.a` and `i.b.a`. Nobody can tell what these are, and tools that look for the real library types may miss them. That includes lint, nullability checks and EventBus subscriber discovery. Several other screens have the same problem. This activity should name the AndroidX, ImmersionBar and EventBus types it actually relies on, so that its behaviour stays the same and the code can be read and checked.

Today `MallGoodsDetailActivity` imports six unclear types. Judging by how they are used, `a_2` takes a lint id such as "AutoDispose" or "SetTextI18n", so it acts as a lint suppression. `I` and `J` mark parameters: `showToast`'s message, and the `Bundle` passed to `getLayoutId` and `onInit`. `c_2.c(this, R.drawable...)` produces the drawables handed to `setBackground`. `i_2.i(this).b(true, 0.2f).f(view_bar).g()` sets up the status bar. `j_2(threadMode = ThreadMode.MAIN)` sits on four event handlers, and `useEventBus()` returns true. Each of these matches a well-known library type: `SuppressLint`, `NonNull` and `Nullable`, `ContextCompat`, `ImmersionBar`, and EventBus's `Subscribe`.

The underlying problem is that the code points at names that carry no meaning. A reader has to guess what they are. Worse, anything keyed on the real annotation types cannot rely on these. Lint only honours its own suppression annotation. Nullability tooling looks for the AndroidX annotations. EventBus finds subscriber methods by its `Subscribe` annotation. So fixing this is about more than tidiness. The four handlers (`onEventMainThread`, `finishActivity`, `updateAddress`, `AddressActivity`) probably depend on carrying the genuine `Subscribe` to get coupon reloads, page finishes and address updates at all.

I will change the import lines to the real packages and rename each use site. The method calls chained on the classes stay as they are: the `.c(...)` on `ContextCompat`, and the `.i/.b/.f/.g` on `ImmersionBar`. Those member names still need a look of their own, so I keep this step to the type references. The sibling screens do this in two different ways. `PtAuGoodsDetailActivity` writes fully qualified names inline, such as `androidx.core.content.ContextCompat.c(...)` and `@org.greenrobot.eventbus.Subscribe`. Others, like `TaskActivity`, import the type. In this file `ContextCompat` appears nine times and `Subscribe` four times, so imports read better here than qualified names.

There are a few edge cases. `ThreadMode` is used unqualified in the annotations, and I am leaving its import untouched, so I need to confirm it already resolves to EventBus's `ThreadMode` in the same package as `Subscribe`. Otherwise the annotation member won't type-check. The new imports also must not clash with any existing simple names in the file. Nothing else in it seems to be called `Subscribe`, `Nullable` or `ImmersionBar`, but I should check the full import block. The `@SuppressLint("AutoDispose")` on `showGoodsEmpty` keeps the same string, so the suppressed lint id is unchanged.

This is not a one-file job. `PtAuGoodsDetailActivity`, `PtMineFragment` and `TaskActivity` carry the same aliases and get the same treatment. `PtMineFragment` also has AutoDispose aliases that map to `AutoDispose` and `AndroidLifecycleScopeProvider`, and a screen-size helper that becomes `app.util.ScreenUtil`. More screens probably use these names too, so I should search the project for every remaining `b.b.J`, `i.b.a.j_2` and similar reference. That way no file is left importing a type that no longer resolves.

For verification, the first check is that the module compiles with the real library types. A test, or a manual run, should then show that posting a `TextHolder` with `codeOne`, a `FinishPageEvent`, an `AddressUpdatedEvent` and an `AddressSelectedEvent` reaches the matching handler on the main thread. That proves EventBus registration still finds the subscribers. I'd also check that the background drawables switch correctly between the available and unavailable states. Lint output should still honour the `SetTextI18n` and `AutoDispose` suppressions.